The member viewer misbehaves in several places. The photo check asks for a file under the wrong name, so a contact's downloaded photo is reported as missing. Tapping edit when no contact record is loaded crashes the screen. A failed photo read carries on with bad data. Web links that already have a scheme such as https get "http://" put in front of them, which breaks them. Each of these should work correctly.

The photo-existence check in MemberViewer treats any photo value of 256 characters or fewer as a reference and looks for a file named by the bare server id at the storage root. That name does not match where the photo loader caches images. It probably stores them under a Photo folder keyed by server id, lowercased, with an _N.jpg suffix built from imageSync. I'll build the same path here, using Math.max(imageSync, 0) so a negative sync value still gives a usable name. I'm not calling into the loader for this, which keeps the check a cheap existence test. The comment must name the loader's cache path so that anyone who changes one side knows the other has to change too. The 256-character threshold shared with setPhotoView stays the same. I still need to confirm the exact format string the loader uses.

The other three fixes are guards. The edit path dereferences contactRecord.m_key without checking it, so it needs an early return when contactRecord is null. When reading photo bytes throws IOException, the code logs the stack trace and then goes on to use photoData, which may be null, so it should return right after the trace. The web intent always adds "http://" in front. I'll add it only when the resource has no "://" in it. Tests should cover: a cached photo found at the lowercased Photo path, and a negative imageSync giving _0. Edit with a null record should do nothing. An IOException should stop the display. An https URL should pass through unchanged, while a bare host still gets http.